The map screen code, and the station screens, list, map and restart callbacks that share it, still declare their Compose modifier parameters, fields and locals with the unclear type name sj1. In the same files the modifier type already appears as ComposeModifier, for example in startLayout's parameter and FavoriteToggle's signature. Readers have to keep in mind that sj1 and ComposeModifier mean the same thing, and casts like (sj1) modifier look like real conversions. The modifier should be written under the single readable name everywhere, with no change in behaviour.

Today the map screen mixes two spellings for the Compose modifier. startLayout already takes a ComposeModifier, and so does FavoriteToggle. But inside startLayout the materialized result of op.C is held in a local typed sj1. FavoriteToggle casts its ComposeModifier argument to sj1 before passing it to StationScreensKt.infoRow. The selectable button builds its do3.s clickable into an sj1 local. FuelOptionSelector, DieselOptionSelector, FilterSelector, StationCard and RoutePanel all declare their modifier parameter as sj1. So the same value changes declared name as it moves through the file. That is the whole problem: it is a readability fault, not a runtime one.

My aim is one name, ComposeModifier, on every declaration that holds a modifier. I am changing only declared types and the two casts, not any expression. The op.C, do3.s, a10.v, nu2.d and qq2.a calls stay as they are. So do the default fallback to pj1.a on the defaults bits (4, 8 and 32 for the three selectors), the composer.a0 keys and the flag arithmetic. Because of that, the composition and the restart behaviour are untouched.

I could leave sj1 in place and write a comment that it is the modifier type. Or I could keep the cast in FavoriteToggle and fix only the public signatures. Both leave two names for one concept, which is the confusion I am removing. Whole-type renaming at every declaration is cheaper to read and review. The (ComposeModifier) cast in FavoriteToggle now names the type infoRow declares, so it no longer looks like a real conversion. I keep the cast itself.

This cannot stay inside one file. infoRow, showLabel and tabItem in StationScreensKt take the modifier as a parameter, and infoRow also holds clickable and materialized locals. The restart and update holders also carry the modifier in fields and constructor parameters: InfoRowUpdate, ActionRowUpdate and FilterControlsRestart, which casts its Object third slot back to the modifier. ActionRowContent builds a tile local and passes it to MapScreenKt.startLayout. StationMapKt.StationMap and StationListKt.StationList expose modifier parameters too. All of them have to move together, or a ComposeModifier argument would meet an sj1 parameter. I still need to sweep the rest of the project for leftover sj1 mentions. I also need to confirm that whatever the types of op.C, do3.s and a10.N return is assignable to ComposeModifier without a new cast. I will not assume that until the build says so.

Edge cases are few but real. FilterControlsRestart keeps the modifier in a field and casts it back. Any holder that stores it as Object must cast to the same name the callee expects, or it fails at run time rather than at compile time. Defaulted modifiers still take pj1.a when their defaults bit is set. That value is used where ComposeModifier is expected, so it has to be of that type as well, and I should check that.

For tests, the main guard is that the project compiles with no sj1 left in modifier positions. Beyond that, a composition test that draws StationCard, the three selectors and the FavoriteToggle path should still give the same layout. It should check that the clicks, roles and descriptions still arrive at their callbacks. A restart through FilterControlsRestart should recompose DieselOptionSelector with the stored modifier and not throw a cast error.